The continuations in the mapping package resume with an unclear placeholder, at.b0_2.a, instead of Kotlin's unit value. Readers can't tell what is being passed. Unit results should be spelled the standard Kotlin way throughout, so the code reads plainly and matches the neighbouring files.

MergeContinuation switches on its variant. Both branches store the three incoming arguments on a fresh continuation (primaryValue, secondaryValue, tertiaryValue in one, contentFocusIndex plus two more in the other). Each then calls invokeSuspend with at.b0_2.a as the resume value. That value is probably the unit singleton, but the name hides that. Other files in the filter and model packages are moving to Unit.INSTANCE and the real kotlinx.serialization names, so this file should follow. I import kotlin.Unit and pass Unit.INSTANCE in both branches. I leave the case labels, the argument casts and the field assignments alone.

I could rename the placeholder class instead. But it is shared, and replacing it per call site keeps each file readable on its own terms. Behaviour should not change, provided at.b0_2.a really is the same object. That still needs a check. A test should resume each branch and confirm invokeSuspend gets Unit.INSTANCE and produces the same result as before.